The registration validation in RegisterOkListener passes a bare 0 as the toast duration on every error message. Readers have to know that 0 means short, and the same literal durations recur in other toast calls across the app. The duration should be written so its meaning is plain, while each message keeps behaving exactly as it does now.

RegisterOkListener checks the user name, password and email in order. It shows a toast for an empty name, a name longer than 12 characters, an empty password, a password shorter than 6 characters, and an email that fails the pattern. Each toast is created with the integer 0 as its duration. That works, but only because Toast.LENGTH_SHORT is 0, and nothing in the code says so. I'll replace each literal with Toast.LENGTH_SHORT. Behaviour stays identical: the same conditions, the same message text (including the doubled phrase in the empty-name message, which I leave alone), and the same short duration.

The same cleanup applies to the other toast sites: the login, feedback and second registration listeners, the service message handler, and DukMagazine. There a literal 1 should become Toast.LENGTH_LONG, and nearby string and number literals should get their framework constants, such as Environment.MEDIA_MOUNTED, CONNECTIVITY_SERVICE and the Calendar fields. Since nothing changes at runtime, a test only needs to confirm that each validation failure still shows its message with a short duration.